The conversations list's action mode is out of step with the current conversation model and shared helpers. The adapter still refers to outdated field, helper, callback and dialog names, and its menu logic gives wrong results. "Mark as read" and "Mark as unread" appear for the opposite selections. The entries meant only for group threads (rename instead of dial or call) are keyed off the blocked state. The adapter should build against the current model again. Its menu should show read/unread, call and group-only actions for the right conversations.

Today the action-mode adapter reads `address`, `blocked` and `unread` from each `Conversation`. It sizes lists with `IterableUtils`, confirms through `ConfirmDialog` with an `AdapterCallback`, hands a `PairCallback` to `RenameDialog`, and checks special numbers with `Range.isSpecialNumber`. None of these match what the model and helpers expose now. The conversation carries `phoneNumber`, a `read` flag and an `isGroupConversation` flag. `IterableHelpers.collectionSizeOrDefault` is the sizing helper other selection code is being moved to. The confirmation flow uses `DialogView` with a `ListUpdateAction`. `R` is also not imported, so the resource ids do not resolve.

The renames for the number field are mechanical. They touch the add-to-contacts intent extra, the block confirmation text, the export/number action and copy-to-clipboard. The block text keeps its behaviour: each number goes into a set only the first time it is seen, so a selection of A, B, A still reads "A, B" in first-seen order. The `ActivityHelpers.prepare(activity)` call before `handlePermission` becomes a bare `activity.getClass()`. Its purpose is unclear, and all it does is touch the reference. The permission request itself and the number callback stay the same.

The flags need more care than the names. The old read/unread code was inverted once the flag means "read". "Mark as read" was shown when some item was not unread. It should be shown when some selected item is not read. "Mark as unread" should be shown when some item is read. With `read`, both loops read naturally and the `break` on the first match stays. I considered keeping an `unread` accessor that negates `read`, but that only keeps the confusing double negative alive.

The `isBlocked` local in `onPrepareMenu` really decides the group-only entries. When it is true, dialpad, call and the number-based item are hidden, and `manage_blocked_contacts` is shown. That item opens `RenameDialog`, which only makes sense for a group thread. So the value comes from `isGroupConversation`, and I correct the comment to say the group flag and the number come from the first selected item. The local keeps its name for now; renaming it is cosmetic. The number-based item is still also hidden when `StringUtils.isSpecialNumber` accepts the first item's number, and its comment should describe calling.

There are edge cases. Single selection still comes from the key count, while the flags come from `firstOrNull` of the selected items. A mixed selection of group and non-group threads is therefore judged by its first item, as before. The rename branch uses `first()`, which is only reached after the empty-selection early return. The pin and unpin paths collect thread ids into a list sized with the new helper, and nothing else in them changes. Elsewhere, the sibling adapters and selection actions are being moved to the same helper names. I still need to check that `ListUpdateAction` action codes 0, 2, 3 and 5 map to export, spam delete, delete and block as `AdapterCallback` did.

A test should pin the menu visibility. One unread and one read conversation selected should show both mark entries. All read should show only "Mark as unread". A single group conversation should show rename and hide dialpad and call. A single non-group thread with a special number should hide the number-based item. A block confirmation over duplicate numbers should list each number once, in the order first seen.